The logged-out screen's auth callbacks still implement the old shape of OnboardingInteractor.AuthRouter. That shape uses onAuthEvent and two onAuthSuccess overloads that take a LoginRequest and an AccountType. The onboarding flow now exits through a dedicated exit callback and completes through step parameters and sign-up parameters, so LoggedOutInteractor no longer matches the router it implements. It should be brought in line so the logged-out flow keeps compiling. Completed authentications must still reach authClient with the auth token, user id and any OAuth tokens.

Right now AuthCallbacks in LoggedOutInteractor overrides onAuthEvent, which only tracks a custom analytics event. It also overrides two onAuthSuccess variants. The first takes a token, an id and a LoginRequest, and calls authClient.onAuthenticated with null OAuth tokens. The second also takes an AccountType and OAuthTokens and forwards those tokens. The router interface these override is moving to an exit callback, exitOnboarding, plus two attach methods: attachWithParams, which receives StepParams, and attachWithOAuth, which receives StepParams, SignUpParams and OAuthTokens. That ties in with the server now sending a form container that can carry the session's token, user UUID and OAuth info once the flow ends. I could keep the old names as shims, but the router contract is what this class must satisfy, so I rename the overrides to match it. I swap the LoginRequest and AccountType imports for StepParams and SignUpParams.

The behaviour of the bodies stays the same. The exit callback still fires the same analytics id. The plain attach still passes null for OAuth, because no tokens arrive with those params, and I reword the comment to say so. The OAuth attach still hands the tokens through. I don't read the new StepParams or SignUpParams yet. Other implementers of AuthRouter and its call sites in the onboarding interactor still need a look. A test should check that each attach path calls onAuthenticated with the right token, id and either null or the supplied OAuth tokens, and that exitOnboarding fires the tracking event.